Several files refer to the media item type as `MediaBrowserCompat$MediaItem`, both in imports and in field and variable types. That is not how Java source names a nested class, so these files fail to compile against the support library. The media client code should name the type the normal Java way and build again.

In this file, `MediaClientSupplier` imports `android.support.v4.media.MediaBrowserCompat$MediaItem` and declares the `rootItem` field with that type. `$` is the binary-name separator for a nested class. Java source has to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem`. Importing the nested class directly would also work, but the related files will go through the outer class too, so using `MediaBrowserCompat.MediaItem` everywhere keeps them consistent. The field's role and the rest of the class stay the same.

The same spelling appears in `MusicItemTree`, the result callbacks, `RootResponseHandler`, `MusicRendererUtils` and `BatchTask`, so they all have to change together. In some of those files the code also calls `a()` on the item to get its id. That needs to become `getMediaId()`, which I expect `a()` to correspond to. The null-id checks around those calls must keep their meaning. Other files probably use the same pattern and still need a look. The real check is a clean compile, plus a test that `findMediaItem` still matches on the media id and returns null when nothing matches.